The ad setup in the Android launcher initializes the Google Mobile Ads SDK through an unreadable call, `com.google.android.gms.ads.i.a(this, "")`. Replace it with the SDK's public, documented initializer so the code stays readable and maintainable, keeping the same empty application-ID argument.

In `setupAds`, the launcher builds an `AndroidAdsServiceImpl.Builder` and then calls `com.google.android.gms.ads.i.a(this, "")` before it collects ad types and creates `AdmobAds`. The name `i.a` says nothing about its purpose, and calls like this probably break whenever the ads library is upgraded. By its position and arguments, a context and an app-ID string, it is the SDK initialization step. The public equivalent is `MobileAds.initialize(Context, String)`, so I import `com.google.android.gms.ads.MobileAds` and call that with the same arguments.

The empty string for the app ID stays as it is, and so does the order: initialization still runs before `AdmobAds` is constructed. I should check that the ads dependency version the project uses still provides the two-argument overload. I should also check whether other files call the ads SDK through similarly unclear names. A quick check on a device should confirm that the app starts and that ad setup reaches the `AdmobAds` construction without crashing.